In the search-result details screen, the field that holds the Messier number parsed from the object's "Messier" field is called `posi`. That name reads like a list position, yet the same class also keeps `index`, the real catalogue position, and the two are easy to mix up. The confusion matters most in the share text and the seds page link, where one is used in place of the other around M102. I want the field renamed so its name says it is the Messier number, with its comments updated to match. Behaviour should stay exactly the same.

Right now the activity keeps two integers about the selected object. `posi` holds the number after the "M" in the "Messier" field, so "M31" gives 31. `index` is the position in the catalogue, and the catalogue has no M102, so `index` is `posi - 1` up to 102 and `posi - 2` above it. `index` drives the image lookup. It also drives the special cases in the share text and the seds link for M100 through M110. Both of those fall back to `posi` in their default branch.

The trouble is only the name. "posi" looks like a shortened "position", but the value is not a position at all. The thing that actually is a position is called `index`. The comment above the declaration already has to say "Messier number parsed from the object's 'Messier' field", which is a sign the name does not carry its meaning. I am renaming the field to `messierNumber` so the declaration, the parse in `getInfo`, and both fallbacks read as what they are. I am leaving `index` alone. It is truly a position, and renaming it too would make the change wider with no gain in clarity.

I could instead rework the branches so they all compare on the Messier number and drop the long chains of `index + 1 == ...`. That would change logic, though, and I want this to be a pure rename with no change in behaviour. So the chains stay as they are, and only the identifier and the prose that mentions it change.

Every comment that says "posi" must be rewritten, or it will point at a name that no longer exists. That covers the note in `onCreate` about `getInfo` setting the field before the image lookup, and the comment on the share-button branches. It also covers the Javadoc on `getInfo`, which says a missing key leaves the number at 0 and `index` at -1. It further covers the fallback comments that give "M42" and the three-digit page names m001 and m031 as examples. The `Log.d` call keeps its "position " tag and now logs `messierNumber`. The logged text is unchanged, since only the variable name differs.

The edge cases stay as they were, and I am not changing them. If "Messier" or an earlier key is missing, `getInfo` catches the `JSONException`, and the number stays 0 while `index` stays -1. A rest that is not numeric still throws an uncaught `NumberFormatException`. The 102 cutoff and `String.format("%03d", ...)` keep their exact form. The field is private, so I expect no other class to reference it. A project-wide search for `posi` is still worth doing to catch any leftover use.

A test should pin down that the behaviour is identical. For "M31", `index` should be 30, the share text should read "M31 of Messier catalog…", and the link should end in m031.html. For "M103", `index` should be 101, and the share and link should still follow the existing M103 branch. For "M1", the link should end in m001.html. I would run the same cases against the current build and compare outputs, since any difference would mean the rename touched more than a name.